When the listings API returns package price types such as "VIP-NON-SGO", "Bundle" or "Prime", decoding the legacy listing model fails or drops the values. The Kotlin constant names do not match the strings the server actually sends. Legacy listing enums need to decode from their real wire names so listings keep their price-type labels. The file's parcel reading should also build against the current Parcelize setup.

Right now `LegacyPackagePriceType` is a plain `@Serializable` enum, so kotlinx.serialization only accepts the literal constant names: VIP, VIP_NON_SGO, BUNDLE, PRIME. The server sends "VIP", "VIP-NON-SGO", "Bundle" and "Prime", so only VIP decodes. The fix is an explicit `@SerialName` on each constant, which keeps the Kotlin names unchanged. A custom serializer or renaming the constants would mean more code and would break callers. The parcel path writes and reads by `valueOf(name)`, so it uses the Kotlin names and is unaffected. The sibling response enums `PrimaryFilterDefault` and `Experience` have the same mismatch ("primary_only", "flex_tickets") and need the same treatment.

Two compile-level fixes ride along. `LegacyListingMark.CREATOR` is probably no longer reachable as a companion property on a Parcelize class, so I use `parcelableCreator<LegacyListingMark>()` instead. I also change `warning.apiCode` to `warning.getApiCode()` inside `with(ListingWarning)`, which suggests an extension function rather than a property; I still need to check its declaration. The same CREATOR swap is needed at the other LegacyListingMark, LegacyListingAvailability, LegacyPresale and LegacySeatTypeGroup parcel call sites. A test should decode a response containing "VIP-NON-SGO", "Bundle", "flex_tickets" and "primary_only" and assert that each maps to the expected constant.